The Moshi JSON converters in the v2 data layer still depend on CrashTracker from the wallet base domain module. Error reporting is moving to the shared tracker module, so the converters should report parsing problems through the shared error logging type.

Today PrepaidCardJsonConverters takes a CrashTracker from com.fenretia.wallet.base.domain in its constructor. It uses that tracker to report bad or unknown values it meets while parsing, tagging each report with a log tag. The sibling converters in the same moshi package do the same: P2P, CryptoBonus, Loyalty, Stocks, TransactionHistory, and PrideRia, which has a nullable field. Those reports should now go through the shared tracker module's ErrorLogger. I am switching the import and the constructor parameter type to that logger. I keep the field name crashTracker, so the method bodies stay untouched. This only compiles if ErrorLogger offers the same reporting calls the converters already make, so I still need to check its signature.

Every converter changes together so the package has only one tracker type. Whatever builds these converters, probably a Moshi module wired through DI, has to supply an ErrorLogger now, and I need to look at that. In TransactionHistoryJsonConverters, emptyTransaction now passes null explicitly for each nullable field instead of relying on all-default construction. Tests should construct each converter with a fake ErrorLogger. They should check that an unknown enum value falls back and is reported to that logger instead of breaking the whole parse.